The read-aloud book list screen binds its layout, its views and the header divider colour through bare integer literals. Nobody can tell which layout or view each number means. The numbers also break silently if resource ids are ever reassigned, for example after adding a resource, so the screen could inflate the wrong layout or fail to find its views. I want every resource reference on this screen to go through the generated resource names. Behaviour should stay exactly as it is today, including the "Missing required view with ID" failure when a required view is absent. Sibling screens are getting the same treatment.

Right now `onCreate` in `ScReadAloudBookActivity` inflates layout 2131558518. It then looks up four children by raw id: 2131361898 for the header, 2131362867 for the `RecyclerView`, and 2131363220 and 2131363233 for two `TextView`s. When a lookup returns null it throws a `NullPointerException` built from `getResourceName` of the same raw number. Later it calls `setBackgroundResource(2131099655)` on `binding.header.divider`. None of these numbers says what it refers to. They also only stay correct as long as the resource table never reassigns ids, and nothing checks that.

The fix is to import `com.melsano.tbxapp.R` and name each resource: `R.layout.activity_multiple_read_aloud_book`, `R.id.appBar`, `R.id.recyclerView`, `R.id.tvEmpty`, `R.id.tvFree`, and a colour field for the divider. The generated colour name, `R.color.color_7f060007`, is unclear. I keep it as is rather than guess at a friendlier name, because renaming the resource is a separate change. I also keep the explicit `ViewFinder` lookups and the throw-on-missing checks. Moving to a different binding approach would change behaviour and the error text. This task is only about naming what is already there. The id constants I use (`appBar`, `recyclerView`, `tvEmpty`) match the ones the sibling activities use for the same views, which is a useful cross-check.

The risk is mapping a literal to the wrong name, so each number has to be matched against the generated `R` values, not inferred from the variable name. The fourth view, held in `errorText`, maps to `tvFree` even though the variable says "error". I go with the id value, not the variable name. Each null check and its `getResourceName` call must use the same constant, so the message still names the view that was actually missing. `BookReadListActivity`, `PointReadingActivity` and `ScVideoBookActivity` are getting the same conversion. Any remaining raw ids elsewhere still need a look. If any of them feed a `switch`, as `BookReadListActivity` does, that only compiles while the `R` fields are constant, which holds in an app module but is worth confirming.

A test should launch this activity with an intent carrying "list" and "readBookId". It should check that the layout inflates, that the `RecyclerView` and the empty `TextView` end up in `binding`, and that the divider gets the same colour as before. For a layout missing one of the required views, it should check that the exception message contains that view's resource name.